Click listeners on the list adapters are wired through setter calls that take an anonymous listener object. This reads like Java in otherwise Kotlin code and is inconsistent with plain property assignment. Listener hookup should read as idiomatic Kotlin at every adapter use site.

Right now each screen builds its adapter and then calls setOnItemClickListener with an anonymous OnItemClickListener object. In StationListFragment this happens behind a null check with stationAdapter!!. The same pattern appears in StationListActivity, SearchStationActivity, RegionDialog, ServiceFragment, ToolBoxFragment and others. I want these call sites to assign onItemClickListener as a property, which Kotlin supports once the adapter exposes it as a var. The adapters probably carry an explicit setter method today, so those adapter classes also need changing so the property is public and settable. Otherwise the new call sites will not compile.

The listener bodies stay exactly the same. Only how the object is handed to the adapter changes, so the null-safe forms like adapter?.onItemClickListener and the apply blocks behave as before. A test should confirm that tapping a row still reaches onItemClick with the right item and position.